The sponsor and partner screens have three problems. In the partner list, the name and the web link appear in each other's fields. When a partner sync fails, the screen can reuse the body of an earlier successful sync instead of reporting a connection problem. On the sponsor list, tapping a row whose link is a bare domain, with no scheme, does not open it as a web address. If no app on the device can handle the link, the app fails instead of telling the user. Names and links should appear in their own fields. A failed sync should report "Internet connection problem". A bare domain should open as an http address. A link that nothing can open should show the message "No app can open <link>".

The sponsor list's click handler reads the link from the row's txt_link view. It passes that text straight to Uri.parse and calls startActivity with ACTION_VIEW. A value like "bare.example" parses with no scheme, so it is not treated as a web address. When no activity resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it. In the partner adapter, the fields are crossed: txt_link gets the sponsor name and txt_sponsor_name gets the web link. The partner sync task also keeps Response from an earlier run. A later request that fails before assigning it probably falls through with the old body instead of raising the connection-problem dialog.

I will use the same fix in SponsorList and StallList, since both share the pattern. If Uri.parse(link).getScheme() is null, I prefix "http://". Otherwise the link stays as it is. I wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "No app can open " followed by the raw link text, not the prefixed one. I considered checking resolveActivity first, but catching the exception is shorter and covers the case directly. An empty link still does nothing. For PartenerList, I swap the two setText calls and reset Response to "" before the request. A failed request then cannot reuse stale data.

This test should pin down several things. It inserts a sponsor whose link is "bare.example". Clicking that row should start an activity with data "http://bare.example". With checkActivities(true) turned on, the same click should produce the toast "No app can open bare.example". The partner assertions need to expect names in txt_sponsor_name and partner types in txt_link. Pointing url_sponsor at a missing endpoint should bring up "Internet connection problem". The test restores the URL in a finally block so later tests are not affected.